The PDF download in the product offer, substitution and suggest screens switches back to the main thread inconsistently. Some convert the Maybe to an Observable first, and one calls AndroidSchedulers directly. All three should use one Maybe-based main-thread helper, so the code is uniform and easier to maintain.

In ProductOfferViewModel, the result of pdfRepository.downloadFile is a Maybe that goes through subscribeOnIoMaybe. It is then turned into an Observable with toObservable just so observeOnMainObservable can be applied. ProductSubstitutionViewModel does the same, and ProductSuggestViewModel calls observeOn(AndroidSchedulers.mainThread()) by hand. The detour through Observable adds nothing: the subscriber still gets at most one file or an error. The inconsistency exists only because there is no main-thread helper for Maybe to match subscribeOnIoMaybe.

I want a Maybe-typed main-thread helper, observeOnMainMaybe, in app.util next to the existing ones. Each call site then stays a Maybe from start to end. The helper probably needs to be written in app.util. In the suggest view model the AndroidSchedulers import can then go.

One edge case is an empty Maybe. Neither the Observable detour nor the Maybe form calls onNext or onError for it, so no action or message is sent either way. A test should pin down three things: a successful download emits OpenDocument.Pdf on the main scheduler, a failure posts the downloadFailed message, and an empty result emits neither.